The tests' helper that reads the tutorial's current page sometimes breaks, because the frame thread wraps a step's pages one at a time and the shown page may not be wrapped yet. The helper should wait for that page instead of failing, so tutorial tests stop being flaky.

Today `page(TutorialScreen)` reflects out `lines` and `lineIndex` once and indexes straight in. The frame thread fills `lines` page by page while a step is wrapped, so the entry at `lineIndex` can still be null. When it is, the loop over `page.length` throws a NullPointerException and the test fails for reasons of timing only. I could make `TutorialScreen` wrap all of a step's pages at once, but that would change game code to suit a test. A bounded wait in the helper is simpler.

So I retry up to 100 times with a 20 ms sleep, about two seconds in all. Each try reads both `lines` and `lineIndex` again, because the array or the index may have moved on. If the page is still null after the last try, the same NPE comes as before, which still fails the test. A test should pin down that the text of a freshly shown step comes back whole, not as a crash.